When someone picks a new input language for translation, only its code is remembered. The name is forgotten, so after a restart the screen can show a language name that doesn't match the saved code. Both the name and the code should persist together.

Right now InputLanguageSelector receives the chosen LanguageEntities and checks its name and code. It writes only the code to preferences, under "translationInputLangCodeCon". It then sets inputLangName and inputLangCode on the fragment and shows the name as the subtitle. Nothing stores the name, so whatever restores the input language later can only recover the code. The fragment's default name of "English" could then sit next to a different saved code. The class comment even says that only the code is saved.

The fix is to write the name under "translationInputLangNameCon" right next to the code write, and to update the doc comment. I keep the fragment fields and subtitle as they are. The code that reads the saved values back probably needs to read this name key, and that still needs a look. OutputLanguageSelector probably wants the same treatment. A test should select a language and then assert that both preference keys hold that entity's name and code.